Several view binders in this activity, and in its sibling list and warehousing screens, look up views by raw integer ids such as 2131296612 while their neighbours already use R.id names. Those numbers hold only as long as resource ids happen to match. After a resource change, an id can shift, and findRequiredView then fails or grabs the wrong view. It also makes it impossible to tell which view a lookup means. All lookups should go through named resource ids so that binding survives a resource rebuild and reads clearly.

Right now bind() in TransferBillingListActivity$$ViewBinder mixes two styles. The toolbar and lvData lookups use R.id.toolbar and R.id.rv_data. The back button, the title, the refresh layout and the click-only view use literal ints: 2131296612, 2131297252, 2131296914 and 2131296629. Each literal except the click-only view's is passed twice, once to findRequiredView and once to castView. Those ints are frozen snapshots of generated ids. If the resource table is regenerated they can point at nothing, and findRequiredView throws, or they can point at some other view, which is worse.

The fix is to put the named constants where the numbers are. Matching the same numbers in the sibling binders, 2131296612 is R.id.img_back, 2131297252 is R.id.tv_title_name, 2131296914 is R.id.refreshLayout and 2131296629 is R.id.img_right. I use that mapping rather than guessing from field names. It matters most for the last view, which has no field and only a click binding, so its field name gives no clue. In WarehousingListActivity the same number backs imgRight, so here it is R.id.img_right, and click must still receive it. I leave the description strings and the DebouncingOnClickListener wiring as they are.

The same swap is needed in WarehousingListActivity, StockWarningActivity, CheckWarehousingGoodsActivity, CheckProviderActivity and probably further binders; 2131297217 there maps to R.id.tv_right_txt. A useful test inflates each layout and binds it. It should check that every field is non-null and of the expected type, and that tapping img_back and img_right reaches the target's click handler.